The topic-list requester (for surrounding topics) and the portal recommendation requester each carry their own copy of the code that saves a good first-page answer to a cache file for later local reads. Keep that caching behaviour the same, but maintain it in one place, so fixes and future list requesters don't drift apart.

Today the surrounding-topic request in TopicListRestfulApiRequester and the recommendation request in PortalRestfulApiRequester each run the same block after doPostRequest. When page is 1 and BaseJsonHelper.formJsonRS(json) returns an empty string, they open a FileOutputStream on a cache file, write the JSON as UTF-8, close the stream, and swallow any exception. The only difference is the file: topic builds it from the context's cache dir and "surroud_topic.json", while portal already holds a cache File. I'll lift this into a static helper on the shared base class, BaseRestfulApiRequester, taking the File, page and json. That fits both callers, since topic can pass a new File.

Both subclasses then drop their BaseJsonHelper and FileOutputStream imports, and the base class gains them. I'm keeping the behaviour exactly as it is: the same page-1 check, the same silent catch, the same stream handling. A test should check that page 1 with a good response writes the file, and that other pages or an error response leave it untouched.